Opening the second breakdown fault bottom sheet (SecondProblemSheet) goes wrong because its Huawei-only flag and A/B test summary key are computed while the fragment is being constructed, before it has a Context. Both values should be worked out from a real Context when the sheet is shown.

Right now isOnline and userKey are set by field initializers that call PlayServicesChecker.instance.isHuaweiOnly(getContext()) and AnalyticsTracker.INSTANCE.getAbTestSummary(getContext()). Field initializers run during construction, which includes the newInstance path and the framework's re-creation. At that point the fragment is not attached, so getContext() returns null. Both helpers therefore get a null Context. Depending on how they handle it, they either crash or return a wrong value.

The fix is to declare the two fields without values and assign them at the start of onCreateDialog, right after super.onCreateDialog. By then the fragment is attached, so getContext() is valid. I prefer this over onAttach because it keeps the setup beside the dialog code that probably reads these fields. That assumption still needs a check: nothing may read isOnline or userKey before onCreateDialog runs, or it will see false or null. A test should create the sheet through newInstance without crashing and confirm that both helpers receive a non-null Context.